DrawState's public query and marking methods have single-letter names (a, d, e, f, g, j, l, m). Callers in the layer classes cannot tell whether a layer is being checked for full dirtiness, content dirtiness or a style-only change without opening the class. Give these methods descriptive names so the layer draw code reads clearly and is easier to maintain, with no change in behaviour.

In ImageLayer, drawState.e() decides whether cached models are skipped. Its body tests flags == ALL, and its comment says everything changed. drawState.f() is called when a border is finished; it ORs in CONTENT, STYLE and STROKE so a cached model gets rebuilt. drawState.d() tests whether any flag other than TRANSFORM is set, and ImageLayer uses it to decide whether an existing border needs a refresh. At each call site the meaning lives only in DrawState's javadoc. I'll rename by meaning: isAllDirty, markContentDirty, isLayerContentDirty. The per-value checks g, j, l and m become isValueDirty, isOnlyStyleDirty, isStrokeDirty and isGeometryDirty, and the factory a becomes redrawAll.

This is a pure rename, so I won't touch any method bodies. Every caller has to move with it. MaskLayer uses d, f, g, j, l and m, AdjustLayer uses DrawState.a, and any other caller probably needs the same search. I won't rename composition.w here; it belongs to a different class. A compile of the whole project is the main check. Beyond that, a small test should confirm that redrawAll makes isAllDirty true and that markContentDirty makes isLayerContentDirty true.